The audio download task, and the task and listener types it builds on, use single-letter method names: a(), b(), c(), f(), d() and d().a(...). Nobody can tell which returns the URL, the file path, the status or the task type, or what the completion callback does. This makes the download code hard to read, review and extend. The names should say what each member means, and behaviour should stay the same.

Today AudioDownloadTask overrides a() to return the url and b() to return localPath. It overrides f() by deferring to super.f(), and c() by returning the inherited field b. The completion hook b(Downloader) renames the temp file from FileUtils.getTempPath(a()) to FileUtils.getDownloadPath(a()) and then calls super.b(downloader). If the temp file is missing or the rename fails, notifyError() calls d().a(this, 3). I want to rename these to getUrl, getFilePath, getTaskType, getStatus and onDownloadComplete, with getTaskListener().onComplete(this, 3) for the error path. The inherited field becomes status.

The names in this class can't change on their own. The @Override methods only compile if UrlTask, its parent types and the listener interface are renamed the same way. Every other subclass and caller of those methods and of the field needs the same update, and I still need to look through those. The logic itself stays the same: same temp and final paths, same rename-then-notify order, same code 3 on failure. A test should check that a completed download with an existing temp file ends up at getDownloadPath and reaches the parent completion. It should also check that a missing temp file reports onComplete with code 3.